Image loading in DicomShowSurfaceView goes through the project's own wrapper, GlideRequests, and other screens call similar wrappers under different names. The DICOM picture load should call Glide directly, as the rest of the app is moving to, so one consistent entry point remains.

In DicomShowSurfaceView, once the patient picture file exists on disk and the activity is alive, the code loads it with GlideRequests.with(context). It loads the local path with DiskCacheStrategy.NONE into a DcmImageLoadTarget bound to the view. Other classes do the same job through GlideApp, GlideUtils and GlideLoader. Keeping several wrapper names for one library is confusing. The wrapper in this package probably needs a look before anyone removes it. I'll import com.bumptech.glide.Glide and call Glide.with(context) here. I won't redirect the wrapper, because that would keep the indirection alive.

The rest of the chain stays the same. It still uses load, diskCacheStrategy and into, so this only works if Glide's own request builder has the same methods the wrapper exposed. I expect it does, since another call site already chains load and diskCacheStrategy off Glide.with. The same swap goes in across the other adapters and share tasks. A test should check that an existing DICOM image file still renders through the target. It should also check that nothing loads when the file is missing or the activity is dead.